The stock quote header on the trade screen shows the wrong numbers. Prev, Open, High, Low, the last price, Value and Volume are filled from order-book fields such as buy quantity, buy price, buy and sell amount, sell quantity, net quantity and sell price. Change, Ch(%) and the green/red/yellow colouring are all worked out from those same wrong fields. A trader reading the header therefore sees figures and colours that have nothing to do with the stock's real price movement. The header should show the real previous, open, high, low and last prices, the traded value and volume, and colours based on them.

Right now the method that fills the quote header in TradeFragment treats `getBuyQuantity()` as the reference price. It fills `prevStatus` from it, computes `change` as `getBuyPrice() - getBuyQuantity()`, and compares open, high and low against it for colouring. Open comes from `getBuyAmount()`, high from `getSellQuantity()`, low from `getSellAmount()` and the big last-price text from `getBuyPrice()`. Value uses `getNetQuantity()` and volume uses `getSellPrice()`. None of these are price-header fields. The layout and the colour logic are fine. Only the data feeding them is wrong.

The cause is simply a wrong mapping from the item to the views. So the fix is to swap each getter for its proper counterpart. `getPrevPrice()` is the reference, `getLastPrice()` is the last trade, and `getOpenPrice()`, `getHighPrice()` and `getLowPrice()` feed the three status cells. `getValue()` and `getVolume()` feed the two SHORTEN_ONE_NUMBER_BEHIND cells. I want to keep the branching and colour rules exactly as they are: zero or equal to the reference gives yellow, above gives green, below gives red. The sign prefix and the stripping of "%" for the "Ch(%)" label stay too. Restructuring them would mix a behaviour change into what should be a pure data correction. I need to confirm the item model exposes these accessors. I'd rather not recompute high or low from other fields in the fragment.

The same wrong mapping appears in SummaryFragment, BoardFragment2 and JalnoZoFragment. Each one copies the same block almost word for word. All of them have to move to the price getters together, or the screens will disagree about the same stock. I'll give each the identical substitution instead of trying to merge them in this pass. Merging them into one shared helper would be tidier, but it is a bigger change than this fix needs. The comments in TradeFragment and SummaryFragment still describe buyQuantity and buyPrice as the reference and last values. They will read wrongly after the switch and deserve a look.

For edge cases, `getLastPrice() == 0` is the "no trade yet" branch. There, open, high, low and last all show the previous price and `change` is forced to 0, so the change colour falls to yellow and the sign is "+". The colour checks compare high, open and low directly with `== 0` and `==` against prev. Those are exact double comparisons, so they depend on the feed supplying exact values. That behaviour is unchanged, only the operands differ. A prev price of 0 reaches `formatPercent(change, getPrevPrice())`. I still need to check how that helper handles a zero base, because a real feed can probably send a zero prev for new listings.

For the color branches I have to keep each cell paired with its own comparison. Open is checked against `getOpenPrice()`, high against `getHighPrice()` and low against `getLowPrice()`, each relative to `getPrevPrice()`. If one is mixed up, a cell is coloured by another cell's value, which is the same kind of error I am fixing.

A test should build an item with distinct values for every field so that any mix-up shows. For example, prev 1000, last 1050, open 1000, high 1100 and low 950, with clearly different value and volume. It should then assert several things. Prev shows 1000 and last shows 1050. Change is "+50", and Ch(%) is computed against 1000 with no "%" sign. Open is yellow, high is green and low is red. Value and volume come from their own fields. A second case sets last to 0 and checks that every price cell shows prev and the change is "+0" in yellow. Setting the old order-book fields to wildly different numbers proves they no longer leak into the header.